In ChatListItem, the helper that resolves a theme attribute to a resource id uses local names that mislead readers. The array is called hStyledAttrs and the result fontIndex, even though it returns any resolved resource id, not a font index. The names should match what the code does, with behavior unchanged.

The helper takes resId and builds a one-element attribute array from it. It calls obtainStyledAttributes with a fresh TypedValue's resourceId, which the comment notes is 0. It then reads getResourceId(0, 0), recycles the TypedArray and returns the id. That id is 0 when the attribute resolves to nothing. The value is a generic resource id, yet the variable is named fontIndex, which suggests a font or an index. The "h" prefix on hStyledAttrs has no clear meaning. Both names make the method harder to read and reuse.

I am renaming them to styledAttrs and resolvedId. Both names are local to the method, so no signature or caller changes, and the logic, including recycling before return, stays the same. I am not changing how the styled attributes are obtained from typedValue.resourceId. That needs its own look rather than being mixed into a rename. The code must still compile, and any existing tests for this helper should pass unchanged. A new test isn't really needed, since behavior is identical.